Extracting an identifier from a certificate extension fails when the extension's raw value arrives as a bare OCTET STRING rather than as a sequence. The same happens when the authority key identifier value, in its fallback case, is a whole Extension sequence or wraps a plain OCTET STRING key id. Certificates handed over as an SM2X509Certificate supply the whole Extension, so these lookups break with cast errors. Both the identifier lookup and the authority key identifier lookup should accept a bare OCTET STRING, a whole Extension, and an OCTET STRING whose contents are the key id.

Right now the OID lookup parses `oidValue` and casts it straight to `DLSequence`, then treats element 1 as the `DEROctetString` holding the identifier. If the caller passes the extension's value already unwrapped to an OCTET STRING, that cast throws. The authority key identifier path, in its default length branch, first tries a bare SEQUENCE{[0] id}. On a `ClassCastException` it assumes the input is an OCTET STRING wrapping that sequence. A whole Extension (a sequence of OID, maybe critical, then the OCTET STRING) fails the first attempt, because element 0 is an OID and not a tagged object. It then fails the fallback too, because it is not an OCTET STRING.

For the OID lookup I parse once and branch on type. A `DEROctetString` is used as is; otherwise it is the Extension sequence and element 1 is taken as before. I don't try to handle a critical flag shifting the octet string to index 2 there, because the existing sequence assumption stays unchanged and the stated source is the SM2X509Certificate form.

In the fallback I take the last element when the value is an `ASN1Sequence`, since the OCTET STRING is always last whether or not the critical flag is present. Otherwise I treat the value itself as the OCTET STRING. Its contents may be the usual SEQUENCE{[0] id}, handled as before, or directly an OCTET STRING id, which becomes `keyId` as is. Checking types is cleaner than chaining more catch blocks on cast failures. It also keeps the existing first attempt, so inputs that already work take the same route.

Edge cases: a sequence whose last element isn't an OCTET STRING still throws a cast error, as do other unexpected shapes. That matches the current failure style. Callers probably need checking for how they handle those exceptions. Tests should cover the OID lookup with a bare OCTET STRING and with a whole Extension, and the AKI fallback with a whole Extension (with and without the critical flag), with an OCTET STRING wrapping SEQUENCE{[0] id}, and with an OCTET STRING wrapping a plain OCTET STRING id. They should also confirm the existing bare-sequence input still yields the same key id.